Several local variables and parameters in WebUrlActivity have names that mislead anyone reading the code. The intent extra "url" is read into a variable called caseID, although it holds either the literal "tw" or a URL to load. The share method's parameter is capitalised like a type. Both httpCallback overloads call their argument baseResponse, which hides which response each one handles. I want these named for what they actually hold. The activity's behaviour must stay exactly as it is. This is part of a readability cleanup across the app's fragments and activities.

Today initViewAndData reads the "url" intent extra into a local named caseID. If that local equals "tw", it asks the presenter for resource information (only when resId is non-empty). Otherwise it sets the middle title and passes the value to loadUrl. The name caseID does not match either use. The comment above the read already says the extra holds "tw" or a URL. Naming the local url makes the code agree with its own comment and with the extra's key.

share(String Name) passes its parameter to ShareSDK.getPlatform. The capital N breaks Java naming convention and looks like a type or a field. I lowercase it to name. There are two httpCallback overloads, one taking LearningTimeResponse and one taking ResInformationResponse. Both name their argument baseResponse, which suggests a base type. I rename them learningTimeResponse and resInformationResponse. The code-check ("0" means success) and the isSuccess/getResult handling stay the same. Only the identifiers change.

These are method-local names, so nothing outside the file depends on them, and callers of share are unaffected. The overloads still override the view interface's methods, because parameter names don't affect overriding. I make sure the new name url does not shadow a field used in the same method. loadUrl(url) should still resolve to the local. If the class has a field called url, it probably needs a look, but the local would shadow it in a way caseID never did, so I check before settling on the name. The comments stay valid as written. The same cleanup runs across other files. There setParam becomes lazyLoad in the fragments, sum becomes loginRetries in HomeFragment, and the short bean names become descriptive ones. Those changes are consistent with this one but independent of it.

There is no behaviour to test beyond what exists. Compiling proves the renames are complete. A quick check should confirm that launching with url="tw" and a resId still requests resource info, and that a non-"tw" url still loads directly with the given title. A failing LearningTimeResponse should still toast its message.